In the Organize Bookmarks dialog, after I select a bookmark and press Move Up or Move Down, the bookmark moves but it does not stay selected in its new row. To move it again I have to find it and select it again. The moved bookmarks should stay selected where they landed, so I can press the button repeatedly.

Today the Move Up and Move Down buttons pass table.getSelectedRows() straight to model.moveUp or moveDown and do nothing more. Nothing moves the selection along with the bookmarks. The model's array-loading path also signals fireTableRowsInserted(0, bookmarks.size()) even though it replaces every row rather than adding to the ones shown. If a move goes through that path, which is probably the case, the JTable adjusts its selection as if new rows had appeared above it, and the selection ends up on the wrong rows. I'll change that notification to fireTableDataChanged, which is the honest event for replaced content. That clears the selection, so after each move I reselect each moved row at row + step: -1 for up, +1 for down.

I only move and reselect when canMoveUp or canMoveDown allows it. Otherwise a blocked move, such as the top row going up, would still shift the selection onto rows that did not move. The test selects row 1, clicks Move Up, and reads the selected row before disposing the dialog. It checks that "Billing" is now first and that row 0 is selected.